On the dashboard, the eco score card can subscribe to its display-flag flow and its eco-score-value flow more than once. This probably happens when the card is set up again within the same dashboard view lifecycle. Each extra subscription runs the same UI updates again, so the card can be toggled or redrawn several times for a single emission, and collectors pile up. The card should only ever have one active collector per flow, no matter how often setup runs.

Right now `observeDisplayFlag` and `observeEcoScoreValue` each build a chain on a flow: `shouldShowEcoScoreEnableCard` from the vehicle class view model, and `vehicleEcoScore` from the eco score card view model. Each chain goes through `flowWithLifecycle` on the dashboard's view lifecycle at STARTED, then `onEach`, then `launchIn`. The `Job` that `launchIn` returns is thrown away. If either method runs again while the earlier collection is still alive, a second collector starts, and both run the same `onEach` body against the same views. Nothing stops the earlier one until the lifecycle scope ends. Where the repeat calls come from still needs a look, since the calling code is not in these hunks.

My plan is to keep each returned `Job` in a nullable field, `displayFlagJob` and `ecoScoreValueJob`, and cancel the old one before launching again. This fix stays inside the card. Another option is a one-time "already observing" boolean, but that breaks if the scope has ended and the card needs to observe again. Moving the calls to a single lifecycle callback would be a larger change that depends on the base manager. Cancel-and-replace means the most recent call always wins, and it works whether or not the old job is still active. Cancelling a job that has already finished or was already cancelled does nothing, so a null or stale field is harmless.

A test should call each observe method twice, emit one value, and check that the UI effect happens exactly once. For the display flag, that effect is the card being enabled only on an explicit false. It should also check that the first job is cancelled after the second call.